Dynamic role checks in the JNDI realm misbehave under load and on incomplete directory data. Concurrent requests share the role cache and the directory context without coordination, and a returned entry that lacks the user-name attribute throws an uncaught NullPointerException. Role checks should stay consistent under concurrency and treat such entries as non-matches.

Today `hasRole` first checks static group membership from the base realm, then runs a dynamic search. For each result, it reads the user-name attribute and calls `get()` on it directly, so an entry missing that attribute throws a NullPointerException that escapes the method. On a match, it lazily creates a role set and stores it in an unsynchronized map. The directory context is also shared across request threads. Two threads can race on the map and on the context.

The simplest fix that matches the base realm is to mark `hasRole` synchronized, since the base `authenticate` is already synchronized. That serializes access to the cache and the context together. A concurrent map would protect only the cache, not the context. I also skip a result whose user-name attribute is null, and I reword the map comment, since the map is no longer reached without a lock.

Tests should cover two cases. A search result without the attribute must yield no match rather than an exception. Parallel `hasRole` calls must leave the cache consistent.